The reader's listener callbacks for anchors, history changes and history pops are declared after the view model's initialization block. Work done during initialization may need them, so they should be set up before that code runs. The reader fragment should also wire these callbacks correctly.

In ReaderViewModel, the init block stores the default book on first run so that lastHistoryItem has a fallback. The listener properties onAnchorsChanged, onHistoryChanged and onHistoryPop are declared after that block. Kotlin runs property initializers and init blocks in declaration order. Any read of these properties from init, directly or probably through a change callback triggered by storing data, happens before their initializers have run. The compiler may reject that, or it gives confusing ordering at runtime. The onAnchorsChanged setter invokes a new listener at once, so late listeners still see anchors stored earlier. For that to hold, the property must already be usable during construction. I am moving the three declarations, along with the setter and its comment, above init rather than moving the init logic lower. That keeps the first-run default where it is and changes no behaviour. It is a good idea to check the rest of init to see whether anything else depends on declaration order.

ReaderFragment also has to change. It sets the listeners as properties, clears them in onDestroyView, and reads the book through getCurrentBook(). The flow holds a nullable Book, so collectCurrentBook must take Book?. A test should construct the view model on a fresh preferences store. It should then check that assigning onAnchorsChanged calls it immediately, and that clearing all three listeners leaves no callback in place.